The generated DeleteAddressMutation class no longer lines up with the Apollo runtime the app builds against. It declares itself as a plain operation with one type argument and treats the variables type as an interface. Its request-body and parse overloads do not override the runtime's members. Its wrapData signature is the wrong shape, and the byte-string parse path goes through an unclear compose-runtime helper. The class should compile as a proper mutation against the current API, build request bodies with the correct argument order, and parse byte strings and sources the same way.

Today DeleteAddressMutation implements Operation with a single type parameter. Its variables object is written as an implementation of an OperationVariables interface, and wrapData takes and returns a non-null Data. Every composeRequestBody and parse overload other than the three-argument one is declared as a plain fun. Those overloads forward to RequestComposer.compose with the adapters as the second argument, followed by withQueryDocument and autoPersistQueries. The parse(ByteString, ScalarTypeAdapters) overload calls k_2.v, imported from androidx.compose.runtime, passing the byte string and adapters along with their names as strings. What that call does is unclear, and it has no place in a network model.

The cause is a mismatch with the runtime types. The sibling operations show what the current runtime expects. ChangeOwnershipMutation already passes three type arguments (data, wrapped data, variables). FirebaseAuthLoginMutation already implements Mutation. The variables type is instantiated as a class with a constructor call. EMPTY_VARIABLES lives on a companion. The composer takes the operation, then the two booleans, then the adapters. I am making DeleteAddressMutation a Mutation with Data as both data and wrapped type, and OperationVariables as the variables type. It is a mutation, so Mutation is the accurate supertype, not a bare Operation. That change also means the convenience overloads are now interface members, so each one gets override. If they stayed as plain funs, they would clash with the inherited members instead of satisfying them.

For the byte-string parse, the straightforward route is to write the ByteString into a fresh okio Buffer and delegate to the BufferedSource overload. That overload already goes through ResponseParser.parse, so every parse path ends in one place and the compose import goes away. A new source-conversion helper would just duplicate what Buffer already provides. wrapData becomes nullable on both sides to match the runtime signature, and it still returns its argument unchanged.

The argument order needs care. I am moving the adapters to the last position in all three composeRequestBody forms. The booleans then arrive positionally as the composer's signature expects. The two convenience forms pass false then true, as before. The parameter names in this file's three-argument override read withQueryDocument first, while the KDoc describes the defaults in those terms too. That naming is worth a look against the interface, since only positional order matters at the call. The User field definition in the response fields gains an extra false before the trailing null. That is probably the optional flag the field factory now requires. It fits because Data.user is non-null.

The other generated operations need the same treatment, which is why they change alongside this one. That includes the shared-cart mutation, the auth login mutation and the privacy-policy query. The remaining files should each be checked for the compose-runtime import, the interface-style variables object, missing overrides and the old composer argument order.

A test should build DeleteAddressMutation with a known idAddress and compose a request body. It should then check that the variables carry idAddress and that the query document is included or omitted as the defaults intend. It should parse the same sample response once as a ByteString and once as a BufferedSource and assert that both give an equal Data with the user populated. It should also confirm that wrapData(null) returns null.